Hanging up can crash the AR call screen when the call never got its video marker: the code ends the call through that marker without checking that it exists. Hanging up should always end the call cleanly. Closing the screen should also stop the capture helper's background thread, which today keeps running.

In the hang-up branch, the code calls call.video.complete() and then finish(). The comment says the completed status goes out before the call actually hangs up, so the marker is how the end signal gets sent. If call.video is null, though, for example when hang-up comes before the video part is set up, this throws and the call is never ended. I'll read the marker into a local once, complete it when it is present, and call call.hangup() directly when it is not. That way the call ends either way and finish() still runs. I still need to check that hangup() is the right end path with no marker, and that it does not send a second status when one was already sent.

In the teardown method, which already clears controller.activityRef, the handler thread owned by captureHelper is never stopped. Its looper probably lives longer than the activity. I'll use quitSafely() rather than quit(), so capture or photo-copy messages already due still finish, and I'll guard against captureHelper being null. Tests should check that hanging up with a null video ends the call without crashing, that hanging up with a marker present still completes it, and that the looper has quit after the activity is destroyed.